The real-name authentication callback in MainActivity copies the result's age status and birthday into local variables. The birthday copy is never read, and the log line already reads the birthday from the result. I want this unused-variable clutter gone without changing any behaviour.

Right now `authenticationResult` copies `result.AgeStatus` into a local `AgeStatus` and `result.UserBirthday` into a local `UserBirthday`. The switch is on the local `AgeStatus`. Nothing reads `UserBirthday`, because the case 2 log message builds its text from `result.UserBirthday` directly. So that local is dead, and the `AgeStatus` copy adds nothing. Both locals are also capitalised like fields, which makes the callback harder to read and draws unused-variable warnings.

The cleanest fix is to drop both locals and switch on `result.AgeStatus`, the same way the log already reads the birthday from `result`. I could instead keep the locals and rename them, but that still leaves one variable unused. The comment about acting only on status 2 stays true, and the case 2 branch and its message stay as they are. This is a readability change, so what to check is that each age status still produces the same log output as before.